The flags and parameters that control sending and waiting for replies in the panel controller are named after things they don't do. The guard that stops a disconnect from running twice is called "connecting". The flag marking that the end-session packet is going out is called as if a retry were pending. The send parameters for "wait for a reply" and "may retry on timeout" are swapped in name between methods. This makes the send path easy to misread and risky to edit. Please rename them to match what they do, with no change in behaviour.

The disconnect routine checks a `connecting` field, returns early if it is set, and sets it before tearing the socket down and sending the end-session packet. `selectServer` clears it again. So this field only guards against the disconnect running twice, and it has nothing to do with connecting. Just after that, the routine sets `retryPending` before calling `sendEndSession`. In `sendAndCheck`, that flag does two jobs. It lets a send through even though `stopped` is already true. Then, after the packet goes out, it returns true at once without waiting for a reply and clears itself. That is "we are ending the session", not a retry. I'll call them `disconnecting` and `endingSession`.

The parameters are worse because the names cross between methods. In `sendPacket`, the local `retryOnTimeout` is false only for PANEL_INFO. It is passed into `sendAndCheck`'s `willReply` slot, which is given to `socket.send` and decides whether to return early without waiting. So its real meaning is "await a reply". `sendPacket`'s own last argument, `expectsReply`, lands in `sendAndCheck`'s `isHandshake` slot and ends up as the last argument to `waitForReply`. That looks like permission to retry. I'll use `awaitReply` for the first and `allowRetry` for the second, with the same names in both methods. Then a reader can follow each value straight through.

I could change behaviour here, for example by making PANEL_INFO await a reply or by folding `endingSession` into `stopped`. I'm keeping this to names only. The end-session path depends on the exact order: the flag is set, `sendEndSession` runs, and then `sessionId` is cleared and `stopped` is set. Mixing a behaviour change into a rename would hide any regression. Every use must be renamed in place: the disconnect routine, `sendAndCheck`, `selectServer`, and the reset near line 3214 that clears the flag along with `stopped` and `sessionId`.

Callers pass these values by position, so nothing outside these methods needs to change. I still need to check the other callers of `sendPacket`. What they pass as the last argument should read sensibly as "allow retry". If some of them meant "expects reply", that is a separate problem worth noting. I also want to check what `waitForReply` calls its last parameter, so the name lines up there too.

A test should pin the current behaviour so a later edit can't change it by accident. A PANEL_INFO send should return true without waiting for a reply. A second disconnect while the first is still in progress should return early and send no second end-session packet. After `selectServer`, disconnect should work again. The end-session send should go out even though the controller is stopping. It should return true without waiting, and the flag should be cleared afterwards, so a later send while stopped skips the socket and only records the sequence in `lastResult`.